Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a view by id. ImportTest also builds user accounts with a hand-rolled helper. The test storeCard helper creates users inline in the same way. This duplication makes the tests harder to keep consistent. These helpers should live once, in the shared test support code, and every test should use them.

MainActivityTest, BalanceWidgetTest and CardListWidgetTest each define an identical private static text(View, int). It casts findViewById to TextView and returns getText().toString(). ImportTest has a private account(helper, name, password). TestSupport.storeCard duplicates that user creation when no user with id 1 exists. I'll move text into TestSupport as a public static. It needs the View and TextView imports there, and the now-unused TextView imports come out of the widget tests. I'll add storeAccount(username, password), which returns the created User. storeCard will call it, and ImportTest will call it too, so the User import and its local helper can go.

A base test class is another option, but TestSupport is already the static utility every test calls, so that's the natural home. Behaviour must not change. storeCard still creates "reiziger"/"geheim123" only when the user is null. storeAccount goes through TestSupport's database() instead of the helper ImportTest obtained. That is probably the same helper, but I still need to check it. No new tests are needed. The existing assertions on balances, dates and widget messages should pass unchanged.